When the service renews the login session during a widget tap, the widget treats it as a different login. The tap can end as "account changed" even though nothing changed. The record may not be written, the pending entry may stay, and the celebration does not play. Later calls in the same tap also keep sending the old session.

A renewed session from the same login should count as that login. The tap should record, report SAVED, update the count, clear the pending entry and celebrate. A real switch to another login must still be detected.

Today `call` reads `Set-Cookie` and, if it is present, posts a task to the main thread. That task writes the renewed cookie into `CookieManager`, but only if the WebView still holds the cookie that was sent. The background flow keeps its original `cookie` string for the whole tap. It sends that string on every request and checks it against `session(app, origin)` before writing, after the POST, before the follow-up dashboard save, and in the final celebration check.

The cause is now clear. Once the posted renewal runs, the WebView's session no longer equals the string the flow holds. Because the post is asynchronous, the comparison after the dashboard load may pass or fail depending on timing. The check after the POST, or the final celebration check, will very likely see a mismatch. The result is ACCOUNT_CHANGED or a SAVED with no celebration, even though the same user is signed in.

My fix is to make the renewal part of the reply. Inside `call`, I apply the renewed cookie right away on the worker thread, still only when `cookie(origin)` equals what was sent. I then read the stored value back and return it in `Reply` as a new `cookie` field. After each call, the flow sets its own `cookie` to the one the reply carries. Every later request and comparison then uses the session as the service renewed it.

I prefer this to loosening the comparisons, for example by comparing only the user id. Those session checks exist to catch a newer login. If another login took over before the reply arrived, the conditional apply skips the renewal and the reply carries the old string. The next `session` check then still reports ACCOUNT_CHANGED.

Some things still need a look. Calling `CookieManager` from the worker thread needs checking; I believe it is allowed, but I should confirm it. A main-thread login can still slip in between the check and the set, though the window is far smaller than with the old post. I also need to confirm that `session(app, origin)` and `cookie(origin)` give strings that can be compared directly, since the flow now stores the latter and compares it with the former.

There is one knock-on change. The final `MAIN.post` lambda captured `cookie`, and that only compiled because `cookie` was never reassigned. Now that it is reassigned, I copy it into a final local next to `outcome` and compare against that copy. The celebration comment should say it uses the latest session sent.

A test should have the fake service renew sessions on every response. It should sign in, tap once and wait until the widget is not busy. It should then check that the count updates and that, after the celebration finishes, the only outcome is SAVED. Finally it should check that the count settles and the pending entry is empty. The existing account-switch tests should keep passing, which shows real login changes are still caught.